ActionDispatcher, the single-argument callback whose $id selects which action runs against a string argument, still declares its interface as fb2 and returns wg6.a from every branch. Neighbouring callbacks are moving to the standard Kotlin types, Function1 and Unit.INSTANCE. Code that expects a Kotlin single-argument function, such as SecuritySettingsContent's onAction, can't take this dispatcher as it is, and the opaque names make the class hard to read. The dispatcher should be a plain Kotlin Function1 that returns Unit. No branch should behave any differently.

The dispatcher is one class with a switch on $id. Ids 0 through 28 get their own branches, and anything else falls to a default that removes an alias rule. Most branches cast the incoming object to DraftEntry, null-check it with getClass(), and call DraftOps.setValue with this.argument. Case 1 falls back to an empty string, case 13 writes through DraftConfiguration.set with Keys.entryKey, and case 18 calls DraftOps.mark before the write. Case 4 loads HTML into a WebView. Several SqlDatabase branches prepare a statement, bind the argument at position 1, step it, return, and close the statement in a finally. All of these return wg6.a, and the class implements fb2.

The need comes from the surrounding code. SecuritySettingsContent now takes a Function1 onAction and a CoroutineScope, and ActionChain, TimestampRecorder, BlockInvoker and others already return Unit.INSTANCE. fb2 and wg6 are unclear names. From how this class uses them, they probably play the roles of Function1 and the Unit singleton: invoke takes one Object and returns a unit value. If so, declaring Function1 directly lets the dispatcher be passed anywhere a Kotlin lambda is expected, with no adapter. That assumption still needs a look: I should confirm that fb2's single method is invoke(Object) and that wg6.a is the only instance, so nothing compares against it by identity and breaks.

One option is to keep fb2 and make it extend Function1. That leaves the odd name in place and splits callers between two spellings of the same thing. Another is to wrap the dispatcher at each call site, which adds allocations and noise. Swapping the implemented interface and the return value here, and importing kotlin.Unit and kotlin.jvm.functions.Function1, is the smallest change that matches the other files.

The edge cases are around control flow. In the SQL branches the return sits inside try with close in finally. Replacing the returned value keeps the statement closed on both the normal and the exception path. The default alias branch and the branches not covered here, such as the middle SQL cases and the alias removal, need checking so that each one returns Unit.INSTANCE. Any remaining wg6.a would still compile if wg6 exists, but it would leave a mixed return type. Once every branch is converted I want no reference to wg6 or fb2 left in the class. The getClass() null checks and the casts stay exactly as they are. This is only a change of types.

Elsewhere, each constructor site that passes an ActionDispatcher into an fb2-typed parameter has to move to Function1, as SecuritySettingsContent does with onAction. Any caller that casts the result to wg6 would also fail. I'll search for remaining uses of fb2 and wg6 across the project. If they reach zero, the old types can go later.

For tests, I'd pin down that an instance is assignable to Function1, and that invoke returns the same object as Unit.INSTANCE for a DraftEntry id, the WebView id, and a SQL id. I'd also check that case 1 still writes an empty string when its source is null, that case 18 still marks before setting, and that a SQL branch still closes its statement when step throws. An id outside 0 to 28 should still reach the alias-rule removal.